In MyGradeActivity, getTime names its parameter `second`, but the value is treated as milliseconds. The formatting comment already says this. Anyone reading or calling the method may pass seconds and get wrong durations. The parameter name should match the unit it actually expects.

Right now getTime(long second) takes the default time zone's raw offset and subtracts it from the argument. It then formats the result with SimpleDateFormat("HH:mm:ss"). SimpleDateFormat.format on a number treats it as epoch milliseconds, and the comment above confirms the intent: 5025000 gives 01:23:45, which is milliseconds. So the name `second` is simply wrong. It invites a caller to pass seconds, and that would display a duration a thousand times too small. The fix is to rename the parameter to `millis` and use it in the subtraction. Behavior does not change.

I am not converting the input or switching to a duration-specific formatter. Either would change output for existing callers. This is only a naming correction, and the HH wrap at 24 hours that the comment describes stays as it is. It would still be worth checking the callers in initData and elsewhere to make sure they really pass milliseconds. A test could pin 5025000 to "01:23:45" regardless of the default zone.